AttendanceService has no way to reach several attendance features that screens need. These are a group's attendance periods, a dormitory group's named periods, auditing an attendance appeal, recording scanned punch cards, and a teacher's daily records and monthly calendar. Callers cannot get this data through the shared request queue, and period lists are not cached per user and group. I want each of these available as a request on the attendance service, with the request IDs the listeners already dispatch on. Period lists should be cached per user and group so screens can show them again without a network round trip.

AttendanceService ends with loadRollPlaces, which enqueues listRollTypeSettingByUserId under request 8462 with no cache key. The server interface probably already declares getPeriodInfos, getAttendanceDormitoryPeriods, auditWorkAttendanceAppeal, addWorkAttendance, getLeYaAttendanceInfo and getLeYaAttendanceCalendar, but I still need to check that. Nothing in the service calls them yet. Other managers are gaining the same kind of thin wrappers right now, such as CardService.requestCards and the CourseTableRequest additions. So I'll follow that pattern: one method per call, each passing its request ID (8453, 8457, 8459, 8463, 8464) and an optional cache key to enqueueRequest.

Both period requests share ID 8453, so their cached results should land under one key. I'll add a public static getTimeSlotCacheKey that builds the key with GroupManager.buildGroupFileKey(userId, "attendance_periods", groupId, null). Screens reading the cache can then build the same key. A private timeSlotKey will wrap it in a CacheKey whose ownerId is the user. Building the key inline in each method would let the two methods drift apart.

requestNamedTimeSlots takes groupId before userId, unlike requestTimeSlots. That is an easy mix-up for callers, but I'll keep the order callers expect. The day query passes the date string as its tag, while appeal, punch-card and calendar requests get null because their replies are one-off. The new parameter types need their imports, AttendanceAppealReq and PunchCardResp from transport.data. Map is used by the calendar method, and I should confirm it is imported. A test should pin down the ID each method enqueues and the period cache key. It should also check that both period methods produce the same key for the same user and group, and that the day query carries its date.